The bucket videos screen no longer lines up with the shared networking client and callback interfaces. The API service accessor and its endpoint names have been renamed across the app, and the shared listener interfaces now use common method names: retry for feed reloads, onItemClick for item taps, onResult for unlock or playback outcomes. The fragment still uses the old accessor, the old endpoint names and its own method names. It should follow the same conventions as the other bucket and feed screens so it builds and keeps behaving as it does today.

Right now this fragment calls ApiClient.getService() with getNotification and getBucketContents. It overrides reload(), onItemClicked(...) and onPlaybackResult(...). The other screens that implement FeedCallback and the click and result listeners already use the service accessor getApiService() and are moving to the endpoint names getContentsV1 and getContentDetail. They are also moving to the shared callback names retry, onItemClick and onResult. If this fragment keeps its own names, its @Override methods probably stop matching the interfaces and the service calls point at methods that are being renamed. ExoplayerPlayListView is also moving its playback callback from onPlaybackResult to onResult and sets BucketVideosFragment.refreshOnResume, so the fragment's result hook should use the same onResult name.

The fix is a rename and nothing more. The bodies stay the same: retry still calls loadVideos, and onResult still clears the locked flag on success. The bucket calls keep their arguments, which are the app id, platform, bucketId, session counter, page, page size and version. The notification call keeps actionValue, the app id, platform and version. I could rely on the default onItemClicked bridge that ItemClickListener now has, but overriding onItemClick directly is simpler and matches the other fragments. I use getContentsV1 here, not getContents or getChildContents, because this screen passes the session counter the way BucketFragment and HomeFeedFragment do.

The unchanged .R(...) chaining on the calls still needs a look to confirm it lines up with the call type the renamed service methods return. A test should check three things. A tap delivered through onItemClick opens the same content as before. A successful onResult unlocks the right item and refreshes the adapter. retry reloads the first page through the renamed endpoint.